The motorcade screens still reach the application context through `BaseApp.getInstance()` and report page-view and click events through `com.zaltatro.mobile.stats.Analytics`. Worse, they call it two ways: some screens use `Analytics.onEvent`, others `Analytics.track`. The app is moving to a single application-environment accessor and a single event-tracking entry point. These screens should use those and drop the old ones. Toasts, avatar loading, string and colour lookups must behave as they do now. Every existing event ID, such as "30000072" or "30000093", must keep firing at the same moments, so reports stay continuous.

`MotorcadePageActivity` uses `BaseApp.getInstance()` as its context in several places. It passes it to `ImageLoader.with(...)` for every member-avatar load that feeds map markers and routes. It also uses it for `ToastHelper.show` on network, switch and location errors, and for `ResourceUtils.getString` when building the dissolve and kicked-out dialogs. Analytics goes through `Analytics.onEvent` with string IDs in `onResume`, in the panel callbacks (motor, call, center, nav, right, dest, new, add passenger), in `onItemClick` and in `onMarkerClick`. Sibling screens such as `MotorcadeActivity` and `MotorcadeManageActivity` call `Analytics.track` for the same kind of event. `RemoveFriendActivity` calls `Analytics.onEvent`. The two calling conventions for one concern are part of why this is being consolidated.

The replacements are `AppEnvironment.getAppContext()` for the context and `EventTracker.track2(id)` for events, from the `com.zaltatro.mobile.analytics` package. I'll swap each call site directly and keep the surrounding logic untouched. I won't add a local wrapper or cache the context in a field. A field would be one more thing holding a context, and a wrapper in one activity would just add a third convention. The sibling activities get the same mechanical treatment, so every motorcade screen ends up with one import set and one call shape.

The main thing to preserve is the kind of context. `BaseApp.getInstance()` is probably the Application, so today's image loads are not tied to the activity lifecycle. The `SimpleTarget` callbacks can therefore still fire after the activity pauses, and that is how the marker and route code currently behaves. `getAppContext()` should also hand back the application context. I need to confirm that rather than assume it. If it returned something activity-scoped, `ImageLoader` might start cancelling loads on stop, and `onResourceReady` would stop updating markers. I should also check that toasts shown from `onError` callbacks still work once the activity is finishing. The dialog string lookups only need a valid context and resources, so they are low risk.

On the tracking side, I still need to look at what `track2` does compared with `onEvent` and `track`. It may attach different default parameters or route events to a different sink. The event IDs themselves stay byte-for-byte the same: "30000072" on resume, "30000073" to "30000086" for the panel actions, "30000077" for item clicks and "30000078" for marker clicks. Each call stays first in its method, right after `super.onResume()` in `onResume`, so the event still fires even when later code returns early. In `onItemClick`, for example, it fires before the `selectedIndex` guard.

Beyond this file, every other screen that imports `BaseApp` or `stats.Analytics` needs the same swap, otherwise they remain on the old entry points. That includes the other motorcade activities and probably more elsewhere. Once nothing references them, the old classes can probably be retired, but that is a separate step. It still needs a project-wide search before anything is deleted.

A test should capture the events reported through the tracker while driving resume and each panel and marker callback. It should assert the exact IDs and that each fires once. A compile-level check that no `com.zaltatro.mobile.BaseApp` or `com.zaltatro.mobile.stats.Analytics` imports remain in these screens would catch a missed site. A smoke test that loads an avatar and shows an error toast would confirm the context swap changes nothing visible.